The base view interface that all MVP screens, fragments and dialogs bind to is still called MvpView2. The name says nothing about its role and is out of step with the codebase's naming. Every base class and generic bound should refer to it as IMvpBaseView, so the view contract reads clearly everywhere.

Right now BaseFragment extends AbstractMvpFragment<MvpView2, MvpPresenter> and also implements MvpView2 itself. That lets AbstractMvpFragment cast `this` to the view type when it attaches the view to the PresenterHolder. The same interface is used as a generic bound in BaseMvpFragment, BaseMvpActivity, PresenterHolder, the list and dialog base classes, and the Hilt_ activity bases. I want a rename, not a wrapper or a subtype alias. Keeping MvpView2 and adding IMvpBaseView beside it would leave two names for one contract, and the bounds would drift apart.

Every reference has to move together. That covers the type argument and the implements clause in BaseFragment, the cast in AbstractMvpFragment, the bounds in PresenterHolder, and the Kotlin BaseStatusMvpDialogFragmentNew. If one is missed, the generic bounds no longer line up and the build breaks. The interface's own declaration and any concrete views that name it probably need a look too. There is no behaviour to test. A clean compile, plus a screen that still attaches its presenter, is the check.